Several Robolectric test classes each carry their own private copies of the same small helpers. One logs in a user by turning a row from the stub server's users table into a LoginBean and assigning it to MyApplication.loginBean. Others wait for the activity a screen starts next and build it, or read a TextView's text. The copies drift apart; in StartTest, for example, `next` returns a raw Intent while elsewhere it returns a built activity. I want one shared, consistent set that every test uses, so new tests don't copy them again.

StartTest currently defines a private static `next(Activity)`. It waits with TestSupport.waitUntil until shadowOf(from).peekNextStartedActivity() is non-null and then returns the Intent. The caller still has to pass it to Robolectric.buildActivity(...).setup().get() itself. The test also logs in user "2" inline with new Gson().fromJson over server.store().first("users", "userId", "2"), which is why it imports Gson. The same login line appears in Orders.start, LocalShopTest.localTab and MineTabTest.login. Orders.next and LocalShopTest.open are near-identical typed versions of `next`. They differ in argument order, and in how they report a wrong component: one throws AssertionError, the other uses assertEquals.

I am moving these into TestSupport as shared helpers: logIn(server, userId), a typed next(from, type), text, and a row reader for list adapters. Each test then imports them statically. Of the existing variants, the typed `next` that checks the component class name and builds and sets up the activity is the better one to keep. It turns an unexpected navigation into an immediate, readable failure instead of a later cast or lookup error. So registerANewAccountAndLogInWithIt becomes `next(login, SiginActivity.class)` and gains that check. In StartTest, the private `next` and the Gson import go. The inline login becomes TestSupport.logIn(server, "2"), which should still set MyApplication.loginBean as before; I need to confirm the shared helper does exactly that.

Other callers change along the way: Orders loses text, all and next, and LocalShopTest loses text, open and rows. Those call sites need to move to the TestSupport names, `open(type, from)` needs its arguments reordered, and `rows` must still unwrap HeaderViewListAdapter. Orders also drops allowLocalActivities, so whichever tests call it must keep the SDK sandbox flag workaround working from its new home; that needs a look. The existing tests themselves are what pin this down. Each should behave the same, and a wrong started activity should fail with the class name it actually started.